The chart tap listeners are written against single-letter hellocharts names such as `lecho.lib.hellocharts.e.e`, `model.i` and a bare `a()`. That makes them hard to read and tied to an unclear naming. They should use the library's real, descriptive listener and value types so the code reads plainly and builds against the normal hellocharts API.

Right now `ChartValueTouchListener` implements `lecho.lib.hellocharts.e.e`. It overrides `a(int, int, lecho.lib.hellocharts.model.i)` to show the toast for a tapped weight point, plus an empty `a()`. Nothing in those names says this is the line chart's value-select callback or that the parameter is a point value. The pedometer column listener has the same problem with `e.a` and `model.l`. I'm moving both to the proper hellocharts names. For this class that means `LineChartOnValueSelectListener`, `onValueSelected(int lineIndex, int pointIndex, PointValue value)` and `onValueDeselected()`.

The method bodies don't change. Only the signatures and types do, so the point-0 initial-weight behaviour stays as it is. The weight fragment that registers this listener probably needs a look as well, to confirm its setter call now matches the renamed interface. A test should tap a point on the weight chart and check that the same toast text as before appears, including the initial-weight-only text for point 0.